Several names in the GPS tracking MIDlet say something other than what the code does. The soft-key command types for "Next" and "Options" are stored in fields named like level bounds and hold bare numbers. The track uploader is fetched through a getter named as if it were a GPS source. The decimal formatter is named as if it formatted object ids. Readers are misled, so these names should match what they hold and do, with no change in behaviour.

At the moment GpsScreen builds nextCommand with GpsTrackLive.levelCeiling and optionsCommand with levelFloor. Those fields start at 6 and 1, and Settings.setMenuOrderNormal swaps them. The numbers are really the MIDP command types Command.STOP and Command.SCREEN, so I will rename the fields after the command each one drives and give them the Command constants instead of literals. The main class then needs a Command import, and so does Settings. The commands are static and built once, so a change of menu order still takes effect only from the next start. The existing test comment, "Next's type from the next start", already says so. The screen gets the uploader through getGpsSource(), yet it returns a TrackSender. I will rename that getter and its field after the sender. formatObjectId writes a fixed number of decimal places, so I will name it for that.

I will rename rather than add aliases, because aliases would leave two meanings in the code. That means every caller must move at once: the altitude string in GpsScreen (metres for unit code 0, feet for code 1, "NoFix" otherwise), the distance lines in OptionsForm, destroyApp and restart, and the renamed Settings state fields. Callers in other files still need a look. SettingsTest should keep asserting that Next's type is Command.SCREEN when the menu order is not normal, now under the new field name.